When a performance counter has no category, its built metric path still starts with the path separator, so the name begins with a stray separator. Counters without a category should produce a clean path that starts with the counter name or percentile label. Otherwise the names look malformed wherever they are shown or matched.

The two path-building methods in PerformanceCounter fill a StringBuilder. When instanceName is non-null they add CATEGORY_INSTANCE_SEPARATOR and the instance name. Then they always add METRIC_PATH_SEPARATOR before counterName, or before the percentile, its ordinal suffix and counterName. When category and instanceName are both null, nothing precedes that separator, so the result opens with it. My fix makes the separator depend on category being non-null. I keep the single appending chain instead of splitting it into branches, so both methods stay parallel and the percentile suffix logic is untouched.

One edge case still needs a look. With category null but instanceName set, the instance separator is still appended. The code that writes category into the builder probably decides how that case comes out. Tests should pin down three cases for both methods: a null category gives just the counter name or the percentile form, such as "1st " plus the name; a present category keeps the separator; and the null-category-with-instance combination gives the intended result.